In the download service, the field that remembers the APK download address is named as if it held a file name. Anyone reading the retry logic could easily think a name is being passed where a URL belongs. The field should be named for what it actually holds, and behaviour should not change.

The service sets the field `currentApkName` from `apkUrl` when a download starts. That happens right next to `apkFileName`, which holds `apkName + ".apk"`. The field's comment already says it is the current file url. In the retry branch, `downloadFile` gets `currentApkName` as its first argument after a `Thread.sleep(3000)` while `retries > 0`. Here the name invites the reading that an APK name is being passed as the URL, when it is really the stored URL. I'm renaming it to `currentApkUrl` and keeping the assignment and the retry call otherwise as they are, so retries still re-request the same address.

The field is private, so its uses should all be in this class: the declaration, the assignment and the retry call. I'll still search the class for any other reference. Related renames elsewhere fit the same cleanup. No new behaviour needs a test, and a compile plus an existing download-retry run is enough to confirm nothing shifted.